In My Games, tapping a game's more icon currently just pops up a formatted JSON dump of the game. Users expect it to open the actual game screen for that game. The screen should also know it was opened from the user's own games list.

Right now MyGamesFragment serializes the tapped GameSDKModel with MoshiHelper and hands the string to JSONFormatter.create, then shows the result. That is a developer view, not the game. MiniGameFragment is the game sheet, but the existing factory beside topUp sets up an onDestroyCallback and does not take a game payload or an origin flag. So I am adding a companion factory that takes the JSON string and a fromMyGame boolean and puts them into the arguments bundle as "KEY_GAME_INFORM" and "KEY_FROM_MY_GAME". I use arguments rather than setting properties on the instance, so the values survive fragment recreation.

The caller then calls show(childFragmentManager) on the new fragment. I still need to confirm that MiniGameFragment's setup reads both keys under exactly these names. One edge case: when serialization fails the caller passes an empty string, and the json parameter is nullable. Parsing has to tolerate both without crashing. A test should check that both argument keys carry the values that were passed in, and that tapping the more icon in My Games shows the game sheet with fromMyGame set to true.